The collection example process cannot pause a single item, so there is no way to exercise a collection step with several items paused at once, for example when cancelling it. Any item whose name starts with "pause" should pause, while other items keep their current behaviour.

Today `each` in `CollectionProcess` returns a plain String. An item starting with "bad" throws, and every other item returns "item on <thread name>". A bare String cannot express a pause. Cancelling a collection step needs every paused item handled, not just the first one found, so I want an example that puts several paused items into one step, in parallel or in sequence.

I plan to change the return type to `ProcessResult<String>`. The "bad" check stays first and still throws. An item starting with "pause" returns `ProcessResult.pause()`. Any other item returns the same text as before, wrapped with `ProcessResult.value(...).success()`. Reusing this process is simpler than adding a new one. I will update the class comment to mention "pause".

I still need to check that the `end` step and existing tests still receive the unwrapped strings. A test should start the process with several "pause" items, cancel it, and pin down that every paused item and the step end up cancelled.